The casino screens send bare numeric button ids to their server handlers, such as 0 for the roulette deposit button. Client and server have to agree on these numbers by hand, so a mismatch breaks buttons silently. Each id should be defined once and shared by both sides.

Right now the roulette deposit screen's button lambda calls sendButton(0), and a comment says the button sends id 0 to the server's button handler. Nothing enforces that. If someone renumbers the handler's cases, the click just stops working. The bingo and American roulette screens have the same problem with 0–2 and 100–104. I want the id to live as a named constant on the screen handler, here probably RouletteDepositScreenHandler.BUTTON_DEPOSIT, so the screen and the handler read the same value. Keeping a comment next to a literal would still let the two drift apart.

The value has to stay 0, so behaviour does not change. The handler's button-click method probably still uses a literal and needs to switch to the constant too, and I should check that. A test should pin down that pressing the deposit button reaches the handler's deposit branch.